The book search screen crashes when a search response comes back with no result list at all, rather than an empty one. A missing list on the first page should show the "no results" panel just as an empty list does, and later pages should simply add nothing.

In handleMessage, case 2 casts msg.obj to a list of SearchBean.DataBean.ListBean and calls resultTop.size() to decide whether the first page is empty. The following case does the same with resultBottom, passing it to showResults and then adding resultBottom.size() to resultOffset. When the parsed response has no list, msg.obj is probably null, so both size() calls throw. The simplest local fix is to treat null like an empty list. On the first page (resultOffset == 0), that means showing searchNoDataRelative and hiding hotSearchRecycler and hotRelative. In the bottom case, resultOffset should grow by zero.

Another option is to turn null into an empty list wherever the message is sent. That likely touches other code, and guarding here covers every sender. I still need to check that showResults handles a null list, because it receives resultBottom unchanged. I should also check what the rest of case 2 does with resultTop when resultOffset is nonzero, since it could hit the same null. A test should send a null obj for both message types and assert that there is no crash, that the no-data panel is visible, and that the offset is unchanged.